Fragments get the Kotlin class for their view models through a scattered mix of helpers: xn.u_2.a here, and other names such as ClassReferenceKt.classOf, ClassRefs.classOf and kotlinClassOf in other fragments. This is hard to read and to trust. Every fragment should use the standard Kotlin runtime lookup, so all view model delegates are built the same way.

Right now the EditAvatarFragment constructor builds viewModelDelegate through com.bumptech.glide.c_2.l. It passes the fragment, a KClass for MultipleProfilesViewModel obtained from xn.u_2.a, and the store-owner, creation-extras and factory providers that share one lazy owner. What xn.u_2.a actually does is unclear from its name. Sibling fragments reach the same result through differently named wrappers, including classOf, kotlinClassOf and ClassReferenceKt.a. I want one well-known entry point, kotlin.jvm.internal.Reflection.getOrCreateKotlinClass, so a reader immediately knows a KClass is produced. I am not adding yet another local helper, because that would just add one more name to the pile.

The fix here is an import plus swapping the argument. The providers, their indices and the field initialisers stay as they are. The same substitution is needed in the other fragments that build view model delegates. That covers the live TV, profile, activation, what's-new and OTP screens, and probably more. Afterwards I should check whether the old helpers still have any callers. A test should confirm the delegate still resolves MultipleProfilesViewModel from the same owner.